When a user types a wrong PIN while pairing the phone remote with a box, the box refuses it, but the pairing form stays buried under its progress overlay with the start button disabled, so the user cannot try again. After a refused PIN, the form should come back usable so a second attempt with the right PIN succeeds.

In the fragment's onConnectResult, success resets the steps before the views are removed, and that reset is what clears the progress overlay and re-enables controls. The failure branch only shows the remote_unable_pair toast. It keeps the current screen, but the overlay and disabled button from the attempt stay in place. So the retry the doc comment promises is not actually reachable. The fix is to call resetAll() on failure too, before the toast, and to update the comment to say failure resets the steps as well. Resetting the whole screen flow or moving back a step would lose the box the user already picked, which is worse than keeping the screen.

In the phone remote test, pair() should type a wrong PIN first, press btn_pair_starting, and wait until that button is enabled and progressFrameLayout is no longer shown. Then it continues with BoxServer.DEFAULT_PIN as before. This pins down that a refusal brings the form back and that a later correct PIN still pairs.